In the meta-category selection dialog, clicking a parent category row is handled like any other row and flips its selection, but parent rows show an arrow rather than a checkbox and should open or close their subcategories instead. The dialog's confirm button also needs to store the chosen categories and close the dialog. The view model should also build against the category type the rest of the app now uses.

Right now `onItemClick` in `SelectMetaCategoryViewModel` goes straight to toggling `isSelected` and switching on `categoryId`, whatever the item's `type`. A parent row, which shows an arrow, therefore gets a selection toggle rather than expanding. I plan to check `item.type == MetaCategoryType.PARENT` first and, in that case, run the existing `showChildren` extension inside `launchLoadingSingular` and return early. `showChildren` is suspending and delays, so it needs a coroutine. The singular launcher probably drops repeated taps while one is still running. For the confirm button I'll add a method that runs `updateObreRelAndBack()` the same way, so a double tap can't store the selection twice. I'll also import `RelevoMetaCategory` under the alias `MetaCategoryItem`, as the sibling files now do, so that the existing signatures keep compiling.

Tests should cover three things. A parent click must leave `isSelected` unchanged and expand or collapse the children. A non-parent click must still toggle as before, including the `-1` case. The confirm action must store the selection and close the dialog. Whatever in the layout binds the confirm button still needs a look, to make sure it calls the new method.